Dispatchers are injected as plain, unqualified CoroutineDispatcher, so the dependency graph cannot tell the IO dispatcher from the main one. Components that need background work, like the user-info cache, must reliably get the IO dispatcher, and those needing both must get distinct ones.

Right now UserDataCacheManager asks for a bare CoroutineDispatcher in its @Inject constructor, and ManagerModule's provider functions do the same. Its fetchAndUpdateCache launches the fetch on that dispatcher, so success runs there. provideJetpackCredentialsManager takes two unqualified CoroutineDispatcher parameters, io and main. With only the type as the key, Dagger cannot tell them apart. Either the graph fails to build once both dispatchers are bound, or both parameters resolve to the same binding. I could give the parameters distinct types or inject Dispatchers.IO directly, but a qualifier annotation keeps the type and keeps dispatchers swappable in tests.

I'll mark the constructor parameter with @IoDispatcher. I'll do the same in BalanceDataCacheManager, ContactsCacheManager and InAppPurchaseManagerImpl, and in every ManagerModule provider, with @MainDispatcher for the main one. The constructor annotation matters even though ManagerModule builds the instance itself. Any direct constructor injection would otherwise still use the unqualified key. I still need to check that the qualifiers are declared and bound in the DI package, and that no unqualified consumers remain elsewhere. A test should confirm the graph compiles, and that the credentials manager gets two different dispatchers in the order its comment describes.